In the generated binding for the currency transaction order screen, the local variables that hold the list settings have misleading names. The one called viewModelSpanCount holds the spacing, viewModelPadding holds the span count, and viewModelHorizontalSpacing holds the layout type. The list still renders correctly, but anyone reading or editing the call into RecyclerBindings.setupRecyclerView could easily swap arguments. Each variable should be named after the getter it reads from, with behaviour unchanged. The same naming should hold in the other binding classes that set up their lists this way.

When any bit in 0x379 is dirty, executeBindings reads getSpacing, getSpanCount and getLayoutType from the CurrencyOrderList view model. The values go into viewModelSpanCount, viewModelPadding and viewModelHorizontalSpacing respectively. Those are then passed to setupRecyclerView in the order spacing, layout type, span count. Each value therefore already reaches the correct position, and only the names are wrong. The risk is in future edits. A reader who trusts the names would think the span count is the third argument and might "fix" a call that is actually correct.

The fix is a pure rename: viewModelSpacing, viewModelSpanCount and viewModelLayoutType, each matching its getter. The argument order in the call stays exactly as it is. I don't want to reorder the arguments or touch setupRecyclerView itself. Doing so would change what every caller passes. The renames also have to be consistent, because viewModelSpanCount already exists as a name and now moves to a different value. The initialisers to 0 need to follow too. The "// read viewModel.…" comments above the reads still carry the old, mismatched labels and probably deserve their own tidy-up.

The same confusion appears in CurrencyBuyFragBinding (spanCount, paddingTop, paddingBottom), WalletCoinSelectActBinding (viewModelOrientation and friends) and IndexActBinding (viewModelLayoutType holding spacing). I'll rename those in the same way, including the else branches that reset the values. A test should confirm that behaviour is unchanged. With a view model returning distinct spacing, span count and layout type values, setupRecyclerView must receive spacing, layout type and span count in the same positions as before.